The Robolectric screen tests are order-dependent. The aide test in AideAndProfileScreensTest waits for the main message list to hold exactly one row and then clicks row 0. It assumes that row is the BB aide conversation. Message logs stored by an earlier test class carry over into later ones, so the list can have extra rows or a different first row. The test then hangs or opens the wrong screen. The tests should find and open the intended conversation no matter what else is in the list.

Right now the aide test in AideAndProfileScreensTest has the desk peer send a single "004-001" frame. It then polls until the `chat_objects` adapter count equals 1 and performs an item click on position 0. FriendScreensTest has the same pattern for the friend-verify conversation. Both pass only when that one row is the only thing in the message list. The harness teardown closes the session and stops the fake servers, but it does not clear `MsgLogManager`. Logs from one class can therefore show up in the next, and the count check either never becomes true or position 0 is some other chat.

I will fix this in two places. First, the harness teardown clears `MsgLogManager` so each class starts empty. Second, the aide test selects its row by chat mode, through a helper shared from FriendScreensTest. The helper scans the adapter for the first `MsgLog` whose `getChatMode()` matches, waits until such a row exists, and clicks that position. I pass chat mode 2 for the aide, while the verify flow passes 3. This still works if other rows exist or the order changes. Cleanup alone would not cover rows added earlier inside the same class.

While cleaning up I also sort the imports, and the now-unused local `ListView` goes away. The test should still pin down that clicking the matched row opens `BBAideActivity` and that its `content_view` fills as before. Whether mode 2 really means the aide chat is worth checking against the model constants.